The folder-videos view model carries its own copy of the watch-history, sorting and file-delete logic that the all-videos view model already has. Its own doc comment says these members "work as in AllVideosViewModel". Two copies of the same behaviour can drift apart: a fix to delete-permission handling or to a sort order in one screen can silently miss the other. The folder screen should keep every member it uses today, under the same names and with the same behaviour, but that behaviour should be defined in exactly one place.

Today VideosViewModel extends ViewModel directly and defines a second copy of several members. It has the _permissionNeededForDelete and _ForDelete live data with their public views, and the urinew field that holds the uri whose delete needed consent. It has the history helpers updateUserData, getDataFromUrl, updateUserDataAnsSetUpdatedTime and deleteSongFromDb, which logs "song dont exist in db" when the name is missing. It has sortVideosList with codes 0 to 5 and a pass-through for any other value. It has performDeleteImage, which deletes through AppUtils.deleteVideoFile on Q and above, and on older versions deletes the file and rescans it. It catches SecurityException and posts the RecoverableSecurityException's intent sender. Finally it has deleteVideoFromDB for playlists. What is really its own is small: historyList, favoriteList, the favourite insert and related members, and the flow that loads one folder's videos.

The class comment already admits these members mirror AllVideosViewModel, so the problem is duplication and not a bug. Duplication is a real risk here because the delete path is fiddly. It spans version checks, a scan callback and consent-retry state in urinew. One screen could get a fix the other never sees.

I could move the shared members into a helper class or an abstract base that both view models use, or into repository-level functions. That is more restructuring than needed when AllVideosViewModel already has the exact members and takes the same Repository in its constructor. So I'll make AllVideosViewModel open and have VideosViewModel extend it, passing repository up. The public members then keep their names and callers of the folder view model need no edits. Both classes declare a private repository property. Because the parent's is private, the subclass's own declaration should not clash, but I'll confirm it compiles cleanly.

There are edge cases I need to look at. VideosViewModel now inherits everything in AllVideosViewModel, not just the members I am removing. Any init block, eagerly built LiveData or flow collection in the parent will now also run for the folder screen, so I need to read the parent for work that fires on construction. I also need to check that the parent's copies really match the ones I delete: the sort codes, the SDK branch in the delete, the scan callback posting true, and the null-safe intent-sender extraction. The old comment says they do, but I should verify that before trusting it. Hilt should accept a @HiltViewModel subclass of another @HiltViewModel class with its own @Inject constructor, but that is worth a build to confirm. Code that checks for one type with `is AllVideosViewModel` would now also match VideosViewModel, which probably doesn't exist but is worth a search.

Other work: imports that only served the removed code will probably go unused, including IntentSender, MediaScannerConnection, File, RecoverableSecurityException, Build, Log and CoroutineScope. I'll clean those up where nothing else needs them. The class comment should now say these members come from AllVideosViewModel. Fragments that observe isForDelete or permissionNeededForDelete, or that set urinew, keep working because the names are unchanged. I'll still check that none of them relied on a member type that differs in the parent, such as var versus val.

A test should go through VideosViewModel and check the inherited behaviour. sortVideosList should sort by title ascending and descending, date newest and oldest, and size largest and smallest for codes 0 to 5, and return any other code's input untouched. deleteSongFromDb should remove an existing name and leave the table alone for a missing one. A SecurityException during delete on Q and above should post the intent sender and record the uri in urinew.